The header-position and item-position arithmetic in ContactSectionAdapter writes its invite-row offset as the odd expression "(0 + 1)" in several places. It reads like a leftover and makes readers wonder whether it is meant to be something else. Please simplify it without changing any header placement or item lookup.

Right now every place that accounts for the invite row at position 0 adds or subtracts "(0 + 1)". That covers the per-letter header keys built from contactSections, the "Uninvited" header after the verified block, the "Global" header after the unverified contacts, and adjustedPosition in the item lookup. The expression always evaluates to 1, so the behaviour is right but the intent is obscured. It is unclear why it was written that way. Nothing suggests a second offset that was meant to replace the zero.

I am replacing each occurrence with a plain 1. I considered pulling it into a named constant, but the surrounding comments already explain that the offset is the invite row, and a literal keeps the change minimal. The results stay the same, so the header indices stay as they are (the comment's "66" example still holds) and the adjustedPosition < 0 guard still fires for the invite row. A test should confirm that the header keys and the items returned for sample positions are unchanged.